Several small bit and trig helpers in ScriptOpcodes (bitMask, bitCount, sinFixed, cosFixed) wrap expressions that are already int in explicit (int) casts. The casts add noise and suggest that a narrowing conversion happens when it does not. Please tidy these helpers so they read plainly, without changing what any of them return.

In bitCount, every step already works on int: value is an int, >>> on an int gives an int, and masking with an int literal keeps it int. So the (int) wrappers on the three parallel-sum lines do nothing. The final mask of 0xff also stays as it is. The third step, value + (value >>> 4) & 0xf0f0f0f, relies on + binding tighter than &, so the whole sum gets masked. That is the intended nibble-to-byte fold. When I drop the outer cast I leave the expression otherwise untouched so the grouping is unchanged.

For bitMask, sinFixed and cosFixed, the casts are only redundant if BIT_MASKS, SIN_TABLE and COS_TABLE are int arrays (or a narrower type that widens to int). I still need to check their declarations. If any of them is a long array, removing the cast would not compile, and that one would have to keep its cast. The angle & 16383 indexing stays the same. This is a pure cleanup, so the tests should pin current results: bitCount for 0, -1 (32) and a mixed pattern, bitMask at a few widths, and sinFixed/cosFixed for negative and wrapping angles.